The "return the string value of a JSON key, or an empty string if it is missing" helper is copied into several unrelated classes. GroupActionHandler calls the one on GameCardRenderer, and JsonResponseHandler3 calls the one on GroupExtrasApi. Callers should share one helper that lives with the other general UI formatting utilities. Then JSON parsing code no longer depends on a renderer or an API class for a plain formatting concern.

GroupActionHandler reaches into GameCardRenderer.optStringOrEmpty in four places. It reads the game's "title" before the group/user lookup, reads each item's "text" when building the label/text rows, and reads the title again for the dialog passed to showRowsDialog. Other parts of the code use separate copies of the same helper, for example GroupExtrasApi.optStringOrEmpty in JsonResponseHandler3. That duplication is the real problem. Keeping the call on GameCardRenderer would tie a click handler to a renderer only for a trivial JSON accessor. The shared version belongs in app.ui.FormatUtils, and every caller should point there.

In this file I'll use the fully qualified app.ui.FormatUtils.optStringOrEmpty rather than add an import. That keeps the edit small and avoids clashing with anything already imported. The helper must behave the same as before: a missing or null key yields "". Otherwise rows with an empty date and games without a title would render differently. Next I still need to check whether GameCardRenderer's copy has other users before dropping it. A test should confirm that absent "title" and "text" keys still produce empty strings in the rows dialog.